The generated ViewBinding classes, ChildRoomFragment's among them, rely on a helper class, BindingUtils, whose package name, "unnamed", gives no hint of what it is. They already implement ButterKnife's Unbinder, so they should look up and cast their views through ButterKnife's own runtime helpers. That makes the binding code consistent across the app and removes the dependency on the unclear helper, with no change to which views are bound.

Right now the ChildRoomFragment_ViewBinding constructor fills three fields from source through BindingUtils. btnChildRoomLogout and btnChildRoomSettings go through BindingUtils.findRequiredView and then BindingUtils.castView with Button.class. spaceForStatusBar only gets findRequiredView, because the field is a plain View. The class implements butterknife.Unbinder, yet the actual view lookups go through a helper in a package called "unnamed" whose role is unclear. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: source, id and description for findRequiredView, and view, id, description and class for castView. So the cleanest fix is to import Utils and keep every call, id and "field '…'" description exactly as it is. Rewriting the lookups as raw findViewById calls with casts would also work, but it would drop the description-carrying failures that the required-view helpers give, so I'm not taking that route.

The same swap has to happen in every other *_ViewBinding class that imports BindingUtils, such as AccountFragment, StartingMatchFragment and LandingPageActivity. Once that's done, I need to check whether BindingUtils is still referenced anywhere before deciding what to do with it. A test should bind a layout and check that each field ends up non-null and of the right type. It should also check that a missing id fails with an error that names the field, and that unbind still nulls exactly the fields the constructor set.